The shopping cart fragment and several list screens declare their click listeners with types that do not match the listener interfaces the adapter library's BaseQuickAdapter setters expect. The project should compile and these screens should receive item and item-child clicks again.

ShoppingCartFragment implements OnItemChildClickListener and OnItemClickListener, imported as top-level types from com.chad.library.adapter.base. The adapter's registration methods are called setOnRecyclerViewItemClickListener and setOnRecyclerViewItemChildClickListener, so the interfaces they take are probably the ones nested in BaseQuickAdapter, OnRecyclerViewItemClickListener and OnRecyclerViewItemChildClickListener. The fix is to import and implement those nested interfaces. I'd rather do that than add top-level aliases, because aliases would not be the types the setters accept.

The same mismatch exists in HistoryActivity, AddressListActivity, OrderDetailActivity and OrderListActivity, including anonymous listener classes. ChildFragment2nd and SearchResultActivity also implement an interface named only `i`, which is unclear. It goes with setOnLoadMoreListener, so it should become BaseQuickAdapter.RequestLoadMoreListener. The existing onItemClick and onItemChildClick bodies should still match the nested signatures, but the compiler should confirm that. A test should check that tapping a cart row and its child views still reaches the fragment's handlers.